The accessors on CallFloatEvent carry misspelled, unclear names, getStatue and getNumpro, plus the matching setters. The fields behind them are already status and progress. Callers should read status and progress under names that say what they are, so subscribers are easier to read and harder to misuse.

CallFloatEvent stores its values in fields named status and progress, but it exposes them as getStatue/setStatue and getNumpro/setNumpro. In MainActivity, handleCallFloatEvent branches on getStatue(). A status of 0 resets the PermissionManager progress and hides it. A status of 1 attaches the manager to the activity and shows it. A status of 2 passes getNumpro() to setProgress and shows it. Any other status is ignored. The behaviour is fine; only the names are wrong. I rename the accessors to match the fields: getStatus, setStatus, getProgress, setProgress. I do not add aliases, because keeping both names would only leave the typos alive.

A rename breaks every caller at compile time. I update the handler here and the onProgress subscriber in SpotPostTest. I still need to search the rest of the project for any other poster or subscriber that calls the old setters or getters. The branch logic stays identical, so the existing test that records status:progress strings should pass unchanged. That test pins down that the values come through the renamed accessors.